The order-list loader hardcodes 20 in two places: the page size it requests and the "short page means end of list" check. These can drift apart from the fragment's own page size. Both should follow the fragment's configured page size, so paging and the end-of-list detection always agree.

LoadOrdersTask currently asks ServiceApi.getOrdersList for 20 items. After the results are added, it treats any page with fewer than 20 items as the last one. In that case it sets the load-more button text to info_load_over and makes the button unclickable. OrderListFragment already declares a pageSize of 20, but it is private, so the task repeats the literal instead. If someone changes one of these values and not the other, "load more" either stops early or stays active. The fix is to make pageSize package-visible on the fragment and read fragment.pageSize in both places. I prefer that to a separate constant inside the task, because the fragment stays the single owner of the value. The same pattern applies to the other paged loaders, whose hosts get package-visible pageSize fields too.

The edge case behaves as before. A page of exactly pageSize items keeps the button clickable even if nothing follows, and that costs one extra empty request. A test should check two things. The request passes fragment.pageSize. A result shorter than pageSize disables the button, and a full page does not.